The photo editor screen is hard to read and review. It is full of bare numbers whose meaning lives only in comments: -1 and -2 for layout sizes, 0 and -1 for colours, 1 for window features and layer types, 524288 for an input type. It also has redundant casts, a banner container looked up twice, and a string literal where a platform intent action exists. The screen should say what it means in the platform's own named values, with no change in behaviour, so later edits are easier and less error-prone. The other app screens get the same cleanup.

The editor activity works, but much of it reads like a puzzle. Layout parameters are built with -1 and -2. ColorDrawable gets 0 or -1. requestWindowFeature and setLayerType get 1. setInputType gets 524288. The save path broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to explain those numbers, for example "1 is Window.FEATURE_NO_TITLE" and "-1 is MATCH_PARENT in both directions". That is a sign the code should carry the meaning itself.

My plan is to swap each literal for the constant it equals, and then trim the comments down to whatever is still worth saying. Each swap has to keep the value exactly, so I check them one by one. MATCH_PARENT is -1 and WRAP_CONTENT is -2, for LinearLayout, FrameLayout and ViewGroup params alike. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1 and View.LAYER_TYPE_SOFTWARE is 1. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string as the literal. I could keep the numbers and just improve the comments, but comments drift away from the code, while named constants are checked by the compiler. For the new names I need imports for Color, InputType, ViewGroup and Window. TextPaint becomes unused once the emboss and deboss branches call textView.getPaint().setMaskFilter directly, so I drop it.

Next are the redundant casts. The stickerViews.remove result is cast to StickerView, and items from frameItems, overlayItems and borderItems are cast to ImageItem or FrameItem. stickerIds.get is cast to Integer. These casts can only go if the fields are declared with their generic types, so I have to check those declarations before relying on it. The casts on findViewById inside the text dialog depend on the generic findViewById, which needs a recent enough compile SDK. Another screen already calls dialog.findViewById without a cast, which suggests the SDK is fine, but the build will confirm it. The explicit float casts on the gradient constructor arguments and on setTextSize are plain int-to-float widening, so removing them changes nothing. The same goes for the extra parentheses around the Intent passed to startActivity, the (int) cast on the layout id, and the cast on the anonymous InterstitialAdListener.

There are also two spots with real duplication. bannerContainer is assigned from findViewById(R.id.banner_container) twice, with the bannerAd creation in between; the second lookup does nothing, so I keep only the first. In the save path, fileOutputStream.close() follows flush. I want to remove it only if the stream is already closed by the surrounding construct, probably a try-with-resources. I need to check that opening before touching it, because otherwise the file handle would stay open.

The other screens get the same treatment so the style stays consistent. In the exit screen, the dialog feature number and the transparent colour become named values, and the 1208483840 flag mask becomes the three Intent flags its comment names. That screen's split "android" + ".intent.action.VIEW" literal becomes Intent.ACTION_VIEW, and a broken-up "Please wait..." string is joined back together. The frame selection screen gets readable onActivityResult parameter names, RESULT_OK instead of -1, and Intent.ACTION_PICK. The home screen loses a findViewById cast.

Nothing here should change behaviour, so the main check is a clean compile with no new warnings. After that I want a pass through the editor. Stickers should still fill the frame and come to the front when touched. The text dialog should open full screen on a transparent background, with no suggestions and with emboss and deboss still applied. Gradient text should still render, and saving should still write the JPEG and show up in the gallery.